The lambda class that registers the territory profile screen in the navigation graph, and that also draws a gradient overlay, is hard to read and maintain. It refers to its interface, its argument types, the unit value, the null checks, the state holder and the colour and pair types through short names such as l_2, D_2, G_2, k_2, l0_2, n_2 and y_2, whose meaning is unclear. I want it to use the real Kotlin, Compose and Navigation types so readers can follow it and it matches neighbouring files. Behaviour must not change.

Today TerritoryGraphLambda implements l_2 and does its work in a method called s. The $r8$classId field picks the branch. In case 0 the argument is cast to G_2, null-checked through m_2.g, and a BelnoRenComposable is built around arg cast to k_2. That content is wrapped in T.a_2(171211161, true, content) and passed to t_2.a with the route "territory_profile_screen" and the mask 254. Every other classId casts the argument to g0.b_2 and reads a boolean from arg cast to l0_2. When that boolean is false, it builds three n_2 stops holding y_2 colours at 0.4, 0.6 and 1.0, calls d1 on the draw scope, and passes the stops through s_2.a_2.c to x_2.n. Both branches return D_2.a.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, l_2 is Function1 with s as invoke, D_2.a is Unit.INSTANCE, and m_2.g is Intrinsics.checkNotNullParameter. G_2 is NavGraphBuilder, k_2 is NavController, and t_2.a is the composable-destination helper on NavGraphBuilderKt. T.a_2 is ComposableLambdaImpl, g0.b_2 is DrawScope, l0_2 is MutableState, n_2 is Pair and y_2 is Color. v_2.d and v_2.f build colour longs, which is what ColorKt.Color does, and s_2 is Brush. The "$this$navigation" and "$this$drawWithContent" strings in the null checks fit these readings.

I am renaming these in place and leaving the structure alone. One class still serves two lambdas through $r8$classId, so nothing that builds the class with a given id has to change. Splitting it into two classes would read better, but it would change every construction site, and this work is only about naming. Some names I cannot yet pin down with confidence: x_2.n, the a_2.c factory on Brush, d1 on DrawScope, and the a entry point on NavGraphBuilderKt. I keep those as they are and do not guess.

The edge cases are about keeping behaviour exactly the same. The state check must still draw the overlay only when getValue() is false. The stop fractions must stay 0.4, 0.6 and 1.0. The colour arguments must stay 0, 2566914048L and 4278190080L, each boxed in a Color. Arrays.copyOf(stops, 3) stays. The key 171211161, the true flag and the mask 254 must pass through unchanged, and so must the trailing 126 on the draw call. Return values keep the same object, just spelled Unit.INSTANCE.

This file does not stand alone. BelnoRenComposable in the same package is being switched to implement Function4 and to take a NavController in its constructor, so the cast of arg here has to become NavController or it will not compile. The screen files that consume MutableState, Color and Function1 are moving to the same vocabulary, and the imports here should match them. Any code that calls s on this class has to call invoke instead, so I still need to search the project for those callers.

For tests, I want to check that invoking with classId 0 on a NavGraphBuilder registers a destination under "territory_profile_screen" whose content is the BelnoRenComposable for the captured NavController. For the draw branch, a false state should produce the gradient with those three stops and colours, and a true state should skip the gradient and only return Unit. Both branches should still reject a null receiver with the same parameter names.